The contact step of the add-document flow uses names that don't match what it handles. The email-address dropdown is driven by a "salutation" adapter and calls a view-model method named for nationality. The phone-number dropdown uses a "country" adapter and calls a method named for address. Yet these write the email address and phone number into the form state. Anyone reading or changing this screen is easily misled about which field each control updates. The names should say email address and phone number, with exactly the same behaviour as today.

Right now the fragment holds `salutationAdapter`, a `CustomSpinnerAdapter<LinkedAccount>`, and `countryAdapter`, a `CustomSpinnerAdapter<PhoneNumber2>`. `setupSpinners` attaches the first to `contactEmailAddressDropdown`. Its update action passes the first checked item, or null, to `viewModel.updateNationality`. The second is attached to `contactPhoneNumberDropdown` and forwards to `viewModel.updateAddress`. In the view model those two methods copy `formState.value` with `emailAddress` and `phoneNumber` set. So the data flow is correct, but every name along the path points at a different field. These names probably came over from another form.

I want a pure rename with no behaviour change. The adapters become `emailAddressAdapter` and `phoneNumberAdapter`, and every use in the fragment moves with them. That includes `setupSpinners` and the four helpers that compare `itemValues` and `checkedItems` before replacing items or the selection. The view-model methods become `updateEmailAddress` and `updatePhoneNumber`, with parameters named for what they carry. While I'm in those methods, I'll collapse the separately declared `viewStateData` local into one assignment to `mutableFormState.value`. That expression still uses `formState.value?.copy(...)`, so a null form state still produces null, as before. I'm not touching the logic in the helpers. Their own names, `setSalutationItems`, `setSelectedSalutation`, `setCountryItems` and `setSelectedCountry`, still carry the old vocabulary. They are a candidate for a follow-up rename, but I'll keep this step limited to the adapters and the view-model API.

I could have added new, correctly named methods and kept the old ones as forwarding aliases. That only keeps the confusing names alive. A rename needs every caller updated, so I have to search the project for other uses of `updateNationality` and `updateAddress`, such as other fragments or tests, and change them in the same step. I haven't checked for those callers yet.

For edge cases, the dropdown callbacks still pass null when nothing is checked, and the copy then stores null in the matching field. The selection helpers still clear the adapter when the model value is null. `setItemsAndSelect` still relies on `items.first { it.isConfirmedValue }`, which throws `NoSuchElementException` if no item is confirmed or the list is empty. A rename doesn't change that, and I should not treat it as settled either way.

A test should pin down the mapping the old names hid. First, choosing an item in the email dropdown must set `emailAddress` in the form state and leave `phoneNumber` alone, and the reverse must hold for the phone dropdown. Second, passing null to either method clears only its own field. Third, when the form state is null, the method still leaves it null rather than building a new model. View-model unit tests against `formState` would cover all of this without the UI.